The image adapter that feeds our travel impressions list and gallery misbehaves in several small ways. It opens each image file to check that it exists and then never closes the stream, so file handles leak as the user scrolls. getView hands back the bare ImageView instead of the inflated row view, so layouts that wrap the image break. Equal image names in different String objects cancel and restart loading work. In gallery mode, freshly decoded bitmaps never count as cached. Scrolling should stay smooth without leaking resources.

Four independent problems in this adapter. In getView, a FileInputStream is opened only to check that the file exists, then wrapped in a BufferedInputStream that is thrown away without being closed. Every visible row whose image file opens leaks a descriptor. Closing the wrapper right away keeps the existence check and the existing catch path, and also closes the underlying stream. At the end of getView the method returns iv. When the row layout wraps the image view, ListView and GridView get a child view rather than the row root they recycle as convertView. Returning convertView gives the framework the view it manages. I should probably check that convertView is always non-null by that point, meaning it gets inflated when null and iv is found inside it. Both branches, the file-backed one and the drawable-resource one, must end there.

In the cancel logic, bitmapData != data compares references. Image names are built by concatenation ("+.jpg"), so equal names are almost never the same object, and in-progress work keeps being cancelled and restarted. I want a content comparison that still works when bitmapData is null. A null-safe conditional covers this without bringing in another helper.

In the cache-add method, key already carries the "g_" prefix in gallery mode, and the lookup then goes through getBitmapFromMemCache, which prefixes it again. So it checks "g_g_..." and always misses. Querying mMemoryCache with the already-prefixed key avoids the double prefix. Changing getBitmapFromMemCache would break its other callers. Worth testing: after a gallery-mode add, a second add with the same name does not overwrite the entry. Also, two equal but distinct String instances should not trigger a cancel.